The handle-input method in HandleManager that turns an axis or button event into key dispatches is hard to follow. It uses names like keyName2, oldValue and oldValue2, which suggest "previous value" or "a second one" when they really hold the "+"-direction key name and the mapped key codes looked up from the handle config's key map. Anyone reading the axis-release path or the offset-decoding logic has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same.

The method builds a key name from the input name, with a location prefix when multiHandle is on. For axes it compares the value against a threshold. Past the threshold it adds ":+" or ":-" to the key name, the second name stays null, and type is 0. Inside the threshold it releases both directions: keyName gets ":-", the second name gets ":+", and type is 1. Buttons leave the second name null. Both names are then looked up in handleConfig.keyMap. The method returns null if neither is mapped. Otherwise it takes a player offset from whichever value exists (value / 100000), strips it from both values when it is positive, calls dispatchKeyToButton for each code that is present, and returns [playOffset, code] or [playOffset, code, code2].

Nothing here is "old". The integers are freshly read mapped codes, and the second key name is always the "+" direction in the release case. The current names hide that pairing, which is exactly what a reader needs to see to understand why both codes are dispatched with type 1. I am renaming keyName2 to plusKeyName, oldValue to mappedCode, and oldValue2 to plusMappedCode. I am leaving keyName as it is. It is reused for both the bare and the suffixed name, and it is already the natural name. Restructuring the method, for example splitting out the offset decoding, would be a bigger change than a readability fix needs, so I am not doing it.

The renames are local, so no other code has to change. The existing comments talk about "the values" and "code2" in general terms and still read correctly. I have to keep every piece of logic as it is: the ternary that picks the offset source, the TextUtils.isEmpty guard before the second lookup, the order of the dispatches, and the order of the returned array, with plusMappedCode last. There are edge cases I must not touch by accident. When only the "+" mapping exists in the release case, mappedCode is null, so the offset comes from plusMappedCode. Offsets that are zero or negative leave the values unchanged and report 0.

A test should pin down behaviour that stays identical. A button mapped to 200903 should return [2, 903] and dispatch 903 with offset 2. A sub-threshold axis with both directions mapped should return three elements in the order [offset, minus, plus]. An axis with only one direction mapped should return that single code. An unmapped name should return null.